The till masters screen still reports built document content through the app's old home-grown callback interface, while the rest of the app is moving to RxJava 3 observers. It also calls the host activity's and document generator's old method names. As a result it can no longer be subscribed to the RxJava streams and singles that now deliver this content. The observer should accept results from both streaming and single-shot sources, and still hand non-empty HTML to the generator and clear the status indicator. Failures should still appear as toasts, so this screen keeps working after the migration.

Right now TillMastersObserver implements ErrorListener. Results arrive in onResult(Object), and onSubscribe takes a Releasable2. In the first two mode branches the code casts the value to a StringBuilder and clears the status through view.hostActivity.progressStatus.update("", false). If the HTML is non-null and non-empty, it passes it to view.documentGenerator.generate with an ActionDispatcher2 tagged 19 or 20, and any exception becomes a long Toast. The callback types are being replaced across the project: DispatchAdapter and AuthFileCallback now use SingleObserver and Disposable. The host activity now exposes its dialog helper as dialogs, and the generator's entry point is send, so this class must follow or it will not compile.

I'll have the class implement both io.reactivex.rxjava3.core.Observer and SingleObserver. That is the same shape DispatchAdapter takes, and it lets a single observer instance serve both streaming and single-shot sources. onResult becomes onNext, since all the mode handling lives there. onSuccess just forwards to onNext, so both source kinds take exactly one path. I prefer that over copying the switch into onSuccess. onSubscribe now takes a Disposable and stays empty, as it was before. Observer also needs onError and onComplete. The part of the class I'm not touching probably already has a suitable onError, but I still need to check that both exist with the right signatures.

Inside the branches I'm only renaming calls: progressStatus.update becomes dialogs.showStatus, and generate becomes send. The arguments, the dispatcher codes 19 and 20, the null and empty checks, and the Toast on exception all stay as they are. A test should confirm that onSuccess and onNext produce the same behaviour. It should check that a null or empty StringBuilder clears the status without calling send. It should also check that an exception thrown by send shows as a toast instead of escaping.